Date periods are written through an unclear alias, `j61`, for `DatePeriod`. This makes the date arithmetic hard to read, for example the "tomorrow" upper bound in the record time picker. The code should name `DatePeriod` directly everywhere, with no change in behaviour.

In the record value picker, the upper bound for the time is built from `OT2.b(now.a(), j61(0, 0, 1))`. That means the current date plus a period of zero years, zero months and one day. `j61` is only a typealias for `kotlinx.datetime.DatePeriod`, declared next to `OT2`. So anyone reading it has to look up what `j61` is before they see that this is "tomorrow". The same alias appears in the program list, which steps by 28 days, and in `DatePeriodSerializer`. I'll drop the alias and use `DatePeriod` by name. Keeping the alias and only adding a comment would leave the confusion at every call site.

With the alias gone, every user has to switch at once: this file, the program item and the serializer. Each needs an import of `kotlinx.datetime.DatePeriod`. Otherwise the build fails, which is useful because it catches any use I missed. The constructor arguments stay the same, and the `!is DatePeriod` check in the serializer is the same type test as before. So behaviour does not change. An existing or quick test can check that "tomorrow" is still one day past the current date and that a 28-day step still gives days 0, 28 and 56.